In the side label layer, the four shorts that hold each side attribute's type are named fromLeftKey, fromRightKey, toLeftKey and toRightKey. They do not hold keys. They hold whatever ServerUtil.getAttributeType returns, and readText uses that to decide how to turn the attribute into text. The misleading names make the code harder to follow and invite someone to treat them as lookup keys. The text layer has the same problem with textAttributeKey. I want these fields named for what they hold, the same way in both layers. Behaviour must stay exactly as it is.

Right now SideLabelLayer keeps four attribute ids, each starting at 32767, which acts as the "not configured" value. Next to them are four shorts named with a Key suffix. In the configuration constructor, each optional attribute (fromLeftAttribute, toLeftAttribute, fromRightAttribute, toRightAttribute) resolves its id through the class object, and then fills the matching Key field from ServerUtil.getAttributeType. During drawing, each line with at least one point calls readText with the id and that field. So the field is plainly an attribute type that pairs with an id. Calling it a key suggests a map key or some other identity, and that is wrong.

I'll rename the fields in place to fromLeftType, fromRightType, toLeftType and toRightType. I'll keep them as private shorts with no initializer, so an unconfigured side still defaults to zero exactly as before. Wrapping the id and type pair in a small holder object would be tidier. It would also touch the constructor and the drawing loop more than a naming fix warrants. It would also no longer match TextLayer, which uses the same id-plus-type pattern. I'll make the same rename there, textAttributeKey to textAttributeType, so the two layers read alike.

Each field has exactly three references: the declaration, the assignment in the constructor, and the argument to readText, or to ServerUtil.attributeToString in TextLayer. All of them have to move together. The fields are private, so nothing outside the class can depend on the old names. Still, I should search the project for any other use of these names, reflective or in a comment. TextLayer has a comment above the assignment that calls the value "the key". I'll check whether that wording should change too so it doesn't contradict the new name. The constructor's order of work stays the same: resolve the id first, then the type from that id. That matters because the type has to be refreshed whenever the id changes.

No logic changes, so there are no new edge cases. Empty lines are still skipped. The left and right equality checks still compare the strings readText produces, so two missing attributes on a side still count as equal. A test should confirm that configuring all four side attributes, some of them, or none gives the same labels as before. It should also confirm that a TextLayer with textAttribute set still draws the attribute text. The main job of the test is to show that compiling and rendering still work after the rename.